The third tab of the opening-order list can crash or stay empty when it is the tab visible at launch. In that case it is told it is visible before its view is inflated. It should set itself up reliably whichever order those events come in.

Right now setUserVisibleHint does its one-time setup when isVisibleToUser is true and isAppMenuShow is false. It sets the flag, then looks up tvcontent, swiperefreshlayout and the rest through v.findViewById. For the initially selected tab, the pager can deliver the hint before onCreateView has inflated v. Then v is null, and the findViewById calls probably throw a NullPointerException. Even if they did not, the flag would already be set, so the setup would never run again.

I'll guard the setup so it also requires v != null. Then an early hint just does nothing. Next, in the branch of onCreateView that first inflates and caches the root view, I'll check getUserVisibleHint() after v is ready. If the tab is already visible, I'll call setUserVisibleHint(true) again so the deferred setup runs there. The cached-view branch doesn't need this, because setup has already happened by then. A test should cover both orders. When the hint arrives before creation, setup should run exactly once, in onCreateView. When it arrives after, nothing should run twice.